The ViewModel creation helper refers to the lifecycle ViewModel and its factory by unclear names (i0_2, l0_2.c_2), in both its signature and its docs. It should use the real ViewModel and factory types so callers and readers understand what it expects.

Today the generic create function is declared as taking a VM bounded by i0_2, a factory typed l0_2.c_2, a ClassKey<VM> and CreationExtras, and it returns VM. Its KDoc links to those same unclear names, so the docs say nothing useful. The ViewModelProvider class in this package passes its factory straight into create. I am moving that class to ViewModelStore and Factory at the same time, so the types in create must match exactly or the call will stop compiling. The same renaming is happening in other files, too.

This package defines its own class named ViewModelProvider. Importing androidx.lifecycle.ViewModelProvider would clash with it, so I import the nested Factory directly and refer to it as Factory. That is cleaner than an import alias. ViewModel is imported by its plain name. The body of create probably still calls factory members by unclear names, so it needs a look as well. Behaviour should not change. A test should check that the provider creates a ViewModel through a factory, stores it under the given key, and returns the stored instance on a second request.